When a device is paired in access-point mode and the cloud refuses the pairing token, the bind screen gives no clear outcome. This happens, for example, when the home was deleted from another phone. The progress steps do not move on, so the user keeps waiting. The screen should settle and show that pairing failed, so the user knows to stop and retry.

The bind activity is started with config_mode 0 (access-point mode), an ssid and a password. It asks for a pairing token for the current home before it walks its step indicators, starting with iv_one. The token request probably only drives the UI forward in its success callback. When the error callback fires, as it does once the home has been dismissed on another phone, nothing seems to update the steps or show the failure, and the screen sits in its in-progress state. I still need to check how ECBindActivity handles that error path and how the Wi-Fi (EZ) mode shares it. The fix belongs in that error branch: settle the step UI and surface the failure, instead of adding a timeout that would hide the real cause.

To reproduce it in the test suite, I dismiss the fixture home through TuyaHomeSdk.newHomeInstance(...).dismissHome. Its onError throws, so setup problems are not mistaken for the behaviour under test. I then build ECBindActivity with the access-point extras, call idle() so the token callback is delivered, and assert that iv_one ends on the R.mipmap.ic_step_done resource. That pins the first step to a finished state instead of hanging. The existing fixtures and the shared idle helper should be enough for this test.